On the account type residence onboarding screen, changing the selection more than once can leave the now-selected residence field excluded from saving, because an earlier change switched it off. Whichever residence field is currently selected should always be saved.

Each branch compares `type` against a one-character string built at run time. It then sets the other two residence fields to `mark` and never touches the selected one. Nothing ever sets a field back to persistable. So if the user picks one type, then another, then the first again, the first field keeps the `mark` value from the middle step. That value is probably false, though I still need to check where `mark` comes from. The selected field is then dropped.

My fix is to set the selected field to `Boolean.TRUE` explicitly in each branch and leave the two `mark` calls as they are. I could instead reset all three fields to true before the comparisons. That would also change the fields when the type matches none of the branches, and that case should keep changing nothing. A null type still throws at the first `equals`, as it does now. The comment above the branches needs rewording to match.

A test should select one type, switch to a second, then switch back. It should assert that the reselected field is persistable and the other two carry `mark`. A second test should check that an unmatched type leaves every field unchanged.